The RTF writer emits the wrong border keywords. For the paragraph border it uses the character border keyword table, and for the page border it uses the paragraph border sides. Section note settings are also written from the wrong flags. Paragraph borders, page borders and footnote/endnote settings should come out with the correct RTF keywords, so that exported documents keep their borders and note placement.

The border-side writer branches on pos. When pos is 0, the paragraph case, it bounds type by CharsetTables.CHARSET_HASHES but looks the name up in AttrUtil.charBorderKeys, which are character border keys. When pos is 1, the page case, it bounds type by LIST_HASHES but reads RtfConstants.paragraphBorderSides. Both lookups use the wrong table. LIST_HASHES are probably the hashes of pgbrdrl, pgbrdrt, pgbrdrr and pgbrdrb, so pos 1 should read pageBorderSides and pos 0 should read paragraphBorderSides (brdrl through brdrbtw). That keeps each table consistent with the bound already checked. The type < 0 fallback to 0 stays as it is. I still need to confirm that each table is at least as long as its bound.

The section writer passes CellUtil.resolveNoteFlags into writeSectionNotes. The other writer passes getRangeFlags to its note settings: bit 1 for footnotes, bit 2 for endnotes. I will use getRangeFlags here too. Related callers in other files get matching fixes. Tests should check the pos 0 and pos 1 keywords for each side index, and check section output for a document that has both footnotes and endnotes.